Analytics values are built in several inconsistent ways across the app: ValueName.factory.create for strings, ValueName.factory.of for strings or ints, and some call sites still use the old com.ecwid.android analytics property and value types. We want one obvious way to turn a string or a number into an analytics value everywhere. That makes event code easier to read and keeps all trackers working from the same types.

In OnboardingAnalytics, loginTypeValue and signUpMethodValue map each SignInMethod and LinkProvider to a ValueName through ValueName.factory.create. The string-resource label helper does the same once it has resolved the text, and it returns null when the resource id is 0 or the string cannot be read. Elsewhere the app uses ValueName.factory.of, both for strings (the cleaned cache size) and for ints (the multi-account count). So callers have to know which factory method applies. The trackers are moving off CommonEventProperty and EventPropertyValue to EventProperty and ValueName, so this is the time to settle on a single way to build a value. I'll switch this file to ValueName.fromString. The ints elsewhere get ValueName.fromInt, which keeps the type explicit. A single overloaded `of` would let a number slip in where a string was meant.

The values themselves must not change: "oauth", "code", "Google", "Apple" and "email" go out exactly as before. The comments about exhaustive `when` with no `else` still hold, so a new enum entry still fails to compile until it is mapped. The null returns in the label helper stay as they are. Any other users of ValueName.factory probably need the same update before the factory can go. A test should check that each SignInMethod and LinkProvider yields the same valueName string as today, and that a 0 resource id still yields null.